The pane block class is hard to read and review because its method parameters and locals have names like `ii`, `i`, `illll`, `illlll`, `i2` and `ii1`. Nothing in these names tells a world from a position or a block state from a side. Several overrides take two or three of them at once, so a swapped argument is easy to miss. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. The comments, which describe the real logic, should then line up with names a reader can follow.

Every override in this class takes its arguments under names that carry no meaning. `ii` is a `BlockState`, `i` is a `BlockAccess` in some methods and a `BiomeFilter` in others, `illll` is a `BlockPos`, `illlll` is a `World4`, and `illll1` is a `Player2`. Because `i` means different things in `getExtendedState`, `getStateForPlacement` and `addCollisionBoxes`, you cannot carry a meaning from one method to the next. In `addCollisionBoxes` it gets worse: a parameter `illll`, a parameter `illll1` and a local `ii1` sit next to each other, and `illlll.addBox(illll1, ...)` looks almost the same as `illlll.addBox(illll, ...)`. The logic is already hard to follow, with bit-mask constants and three branches in `addCollisionBoxesToList`, and these names make review nearly impossible.

I will give each name its role and keep it the same across the class. A `BlockState` becomes `state`, a `BlockAccess` or `World4` becomes `world`, and a `BlockPos` becomes `pos`. A `BiomeFilter` argument becomes `side`, the trailing int in placement becomes `meta`, and the placing entity becomes `placer`. The `Player2` in `addCollisionBoxes` becomes `player`, the facing it derives becomes `playerFacing`, and the state with the flipped north flag becomes `toggled`. In `addCollisionBoxesToList` the `Block` argument becomes `neighborBlock`. The constructor's `Location` becomes `location`. Sibling classes such as `SlotMerger`, `SlotInventory` and `RandomStackBuilder` are getting the same treatment with names like `stack`, `grid` and `player`, so I am using the same names here rather than inventing a new set.

I am deliberately not touching anything else. The hex-mask expressions, the float products for the bounds, the field names `north`, `south`, `east`, `FACING`, and the branch structure all stay exactly as they are. Folding the constants or restructuring the branches might look tempting, but it would turn a rename into a behavioural change that needs its own review. Mixing the two would hide any mistake. The short local `i` in `getMetaFromState` is a plain int accumulator, and I leave it alone. The boolean `z` in `addCollisionBoxesToList` also stays. Both are local, and their use is obvious from the surrounding comment.

There are a few edge cases to watch. `getExtendedState` and the else branch of `addCollisionBoxes` reassign the incoming state (`ii = ii.set(...)`). After the rename these must still write to the same variable that is later returned or used, so `state = state.set(...)` has to replace every occurrence, with none left behind. I also need to check that `world`, `pos`, `state`, `side` and `player` do not collide with fields inherited from `Block` that the method bodies use unqualified. From what the bodies reference, they only touch `north`, `south`, `east` and `FACING`, so any shadowing probably changes nothing, but I will confirm. Inside `addCollisionBoxes` the old local `i1` and the parameter `i` were distinct. With `side` and `playerFacing` they stay distinct.

Since these are only parameter and local names, callers and overriding classes are unaffected. Java binds overrides by signature, not parameter names. Nothing outside this file needs to change for it to compile. The code comments already describe behaviour in words and stay valid. They will simply read better now that the names match them.

For verification, the class must compile and existing tests must pass unchanged. A test worth pinning down, if one does not already exist, is that `getMetaFromState` and `getStateFromMeta` round-trip for each facing, since that comment calls out a bit-layout assumption. The test should also check that `addCollisionBoxes` still returns true and flips north in both branches. These would catch a rename that accidentally sent the wrong variable into `addBox`.